Many fragments build a JoneBaseRequestTask and pass the HTTP method as a bare literal 0. A reader cannot tell from the call site whether a request is a GET or something else without looking up what the number means in the networking layer. This matters when checking which endpoints send parameters in the query string, or when changing a request's method. I want every such call site to state the HTTP method by name, so the intent is plain. Each request must still go out exactly as it does today.

Today each request helper in HomeGoodJobFragment, such as requestHotTypeData, getgoodjobs, getHotCompany, getHasShops and getHotLabsData, builds a Uri with query parameters and hands it to a JoneBaseRequestTask along with a tag, the integer 0 and a model class. The 0 is the HTTP method. In Volley, Request.Method.GET is 0, so these calls are GET requests. Nothing at the call site says so. The same pattern repeats in other fragments: YoulanShopFragment, YoulanShopNewFragment, TrainingInstitutionFragment, PlatformRecommendJobByResumeFragment, InterviewOverHistoryFragment, RecommendFriendCircleFragment and RecommendWorkCircleFragment.

The problem is readability, not behaviour. A magic 0 is easy to misread, or to copy into a request that should be a POST without anyone noticing. All of these calls put their data in the query string, which fits GET, so naming the method makes the code match what it already does.

I'll replace each 0 with Volley's own Request.Method.GET and add the com.android.volley.Request import to each file. I considered adding a local constant or an enum in JoneBaseRequestTask. That would add a second vocabulary for something Volley already names, and the task probably passes the int straight to a Volley request anyway. I'll check that in JoneBaseRequestTask before relying on it. The constructor signature stays the same, so nothing else has to move. Because Request.Method.GET is a compile-time constant equal to 0, the compiled calls come out the same.

Edge cases are few. I must make sure the import of com.android.volley.Request doesn't clash with another class named Request already imported in any of these files, since some fragments import many types. Where a file only needed the import for this, that's the sole addition. I also keep every tag string untouched. Several fragments carry comments saying a tag such as "gettraininginstitutionlist", "intentionJob" or "findInterviewInfoByUser2" must match the one cancelled in onDestroyView. Only the method argument changes. The raw TaskHelper uses in YoulanShopFragment and YoulanShopNewFragment stay as they are.

Other files beyond these fragments probably construct JoneBaseRequestTask with a literal method too, possibly including non-zero values for POST. Those need the matching named constant, not a blanket GET, so I'll look at each one rather than search and replace. Any call that passes something other than 0 has to map to the correct Request.Method value.

A test should pin down that the method each fragment's task carries is still Volley's GET and that the URL and query parameters are unchanged. For example, it can build the task for getgoodjobs and assert its method and tag. A build of the whole app also confirms the imports resolve.